The shared base class for parcelable ads is named Advertisement2. The name says nothing about its role, and the numeral hints at a second version that does not exist. It needs a descriptive name so readers can tell what it is. Nothing about how ads behave or parcel should change.

Advertisement2 is the public abstract base that implements Parcelable and MediaAdvertisement. Its CREATOR always rebuilds a ParcelableAdvertisement from a parcel. InternalAdvertisement extends it and re-exposes the same CREATOR. Its writeToParcel delegates to ParcelableAdvertisement.writeAdToParcel so that the parcel layout matches what that CREATOR reads. The trouble is only the name. I'm renaming the class to AdvertisementImpl rather than adding an alias or a deprecated subclass. Extra subclasses would have to repeat CREATOR, and equals is final and checks instanceof, so a clean rename is simpler.

The type is public and appears in many places, so every reference has to move together. That includes the CREATOR fields in InternalAdvertisement, ReplyAdvertisement and ParcelableAdvertisement, the writeAdToParcel signature, the controllers and players, the cast in AdRequester, VoiceSession's import, TestAds, and the comments that mention the class. Parcels carry only the concrete subclass's name (ParcelableAdvertisement or ReplyAdvertisement), which is not renamed, and CREATOR is reached through that class's static field, so the wire format stays the same. The existing round-trip tests built through TestAds and ReplyAdvertisementTest should still pass unchanged apart from the type name.